The CRC16-CCITT helper in MosaPayActivity stores its hex result in a variable named "toto", which says nothing about what it holds. It also converts the value to hex twice. The code should read clearly, and the returned checksum string must stay exactly the same.

At the end of the CRC routine, the value is masked with 0xffff and turned into hex with Integer.toHexString. That result is wrapped in a redundant String.valueOf and stored in a variable called toto. The log call then computes the same hex conversion a second time. After that, a chain of length checks left-pads the string to four characters with zeros. None of this is wrong, but the name is unclear and the duplicated conversion invites drift if one copy is later edited. I'll rename the variable to crcHex, drop the String.valueOf wrapper, and have the log line reuse the variable.

I'm not replacing the padding chain with String.format or a loop. The comment directly above it describes exactly this behaviour, and keeping the structure keeps the change a pure rename with no behavioural risk. Lowercase output and the padding rules stay as they are. A test should pin down the four-digit lowercase output for results of 1, 2, 3 and 4 hex digits, for example "0007", "00ab" and "01f3".